AuthRenewalContinuation still extends ContinuationBase and takes a ContinuationBase completion. Related auth code, such as LoginDialogFragment, is moving onto standard framework types. This class should follow, extending ContinuationImpl, so its completion chain matches the continuation type the rest of the code uses.

Today AuthRenewalContinuation extends ContinuationBase, imported from the unnamed package. Its constructor takes a ContinuationBase completion and passes it to super, then stores the AuthRenewalWorker. It keeps an Object result and a resume-point field that doWork reads. According to the field's comment, the sign bit of that field is set on every resume. Nearby code, such as LoginDialogFragment, is moving from local base types like BaseDialogFragment to standard ones like DialogFragment. This class should move the same way and use ContinuationImpl as both its superclass and its completion parameter type.

I am changing only the import, the extends clause and the constructor parameter type. The fields, the worker assignment and the super(completion) call stay as they are. Any code that builds this continuation with a ContinuationBase completion probably needs checking. I also need to confirm that ContinuationImpl exposes whatever doWork relies on. A test should check that resuming still sets the resume field's sign bit and still delivers the result to the completion.